The presenter binder for the bulletin board postings fragment refers to the MVP library through unclear short names. Its base class, binding base class, presenter type and overridden methods are all single letters or letter-and-number tokens. A reader cannot tell what each override is for, and calls into the library's real binder API do not line up with these names. The binder should use the library's proper, readable types and method names so it is understandable and consistent with the other fragment binders. It should behave exactly as it does today.

Today the binder extends a class called h_2, its inner binding extends a, and the presenter type is d_2. The three overrides are b (which hands back a presenter), a with two arguments (which writes the presenter into the fragment), and a with no arguments (which lists the bindings). From the bodies I can tell what each one does. b returns a fresh BulletinBoardPostingsPresenter every time and ignores the fragment. The two-argument a casts to BulletinBoardPostingsPresenter and assigns it to the fragment's presenter field. The no-argument a builds a list of capacity 1 holding a single PostingsPresenterBinding. None of the names say any of this. The sibling binders for the item, detail, comments and categories fragments have the same problem, so I'm renaming all of them in the same pass.

I'll point the imports at the library's named types: PresenterBinder, PresenterField and MvpPresenter. The overrides become providePresenter, bind and getPresenterFields, and the list's element type becomes PresenterField. I'm keeping this strictly a rename and not touching the bodies. The constructor stays as it is, since its comment says it uses WEAK with the class name as tag, unlike its siblings. Fresh construction on every call and the cast all stay the same. In the siblings, the comments that mention a() need to become bind(). This file's comments don't name a method, so they stay.

The new names have to match the library's real signatures exactly, or the overrides stop overriding. Whatever else referred to the old names, probably the fragments or code that looks up binders, still needs a look. A test should check that getPresenterFields returns one PostingsPresenterBinding. It should check that providePresenter returns a new BulletinBoardPostingsPresenter instance on each call. It should also check that bind sets the fragment's presenter field, and that bind still throws ClassCastException for any other presenter type.